On the search screen, pressing back after a search should first return to the keyword history and then leave the screen on the next back. At the moment the search in the view model stays active after the in-screen back, so the history does not reliably show and the following system back does not leave.

The reset path in SearchActivity clears the activity's own fields (showingResults, pendingKeyword, lastKeyword) and empties the search input. It leaves the view model's uiStateFlow unchanged, so the CharacterListState still holds the last result state. What the screen renders, and probably how back is handled, comes from that state, so the UI still acts as if a search is running. The fix is to end the search in the view model too. I read the current CharacterListState from uiStateFlow and set it back with withResultState(new SearchResultState()). That keeps the rest of the state and replaces only the result part. Resetting only the activity flags is not enough because the flow is the source of truth. Clearing the whole state would probably throw away more than the search.

A test should run a search, let the results settle, and tap backButton. It should then wait until keywordHeaderAdapter shows one item and resultList is visible with alpha 1. A system back after that must leave the activity finishing.